When a group file download cannot write to disk, for example because the disk is full, the failure is only printed and the download carries on as if the bytes were saved. It can end looking finished, with a broken file kept. A failed write should stop the download, show the user "下载错误，请重新下载", and leave no finished file behind.

Right now `RecvDataNew` calls `WriteDataToFile(data)` in its else branch and in that branch always adds `nReadLength` to `m_nDoneLength`. `WriteDataToFile` returns void, and when `m_bufferedOS.write` throws an IOException it only prints the stack trace. So a write failure leaves no trace in the flow: progress still advances and the session can reach completion with a truncated or empty file. The error path already exists. When `m_downLoadFileIsPauseEntity.isM_bIsError()` is true, it builds a Message with `what = 0` and `obj` set to `getM_bErrorMsg()`, and that is probably what ends up as the toast.

The smallest fix is to route a failed write into that same branch. I make `WriteDataToFile` return a boolean. On an IOException it sets the error message on the pause entity to "下载错误，请重新下载" and returns false. I fold the call into the existing condition after the `isM_bIsError()` check. Short-circuiting means nothing is written once an error is already flagged, and progress only advances after a successful write. I won't add a separate error path.

`FileDownloadSessionNew` has the same pattern and needs the same treatment. A test should point the temp data file at a device that refuses every write, then check two things: the download session list empties, and the latest toast is that message with no final file kept.